The image upload screen builds its compressed base64 payload through a helper class that is being retired. The upload flow should keep working exactly as before, with each selected image compressed and encoded the same way, using the project's current utility class instead.

In ImageShowActivity, the upload task runs on a background thread. For each selected image it builds an UploadReqBody, sets fileName from the ImagePicker selection and fills base64Code by calling MyFileUtils.getCompressBitmapStr on the image path. The result goes to the handler through a Message whose what field carries the image index. The compression helper probably now lives in TmcUtils, or MyFileUtils is being dropped. Either way the activity must stop importing it. The smallest fix is to swap the import and the single call site and leave the threading, Message handling and index logic as they are.

I still need to check that TmcUtils.getCompressBitmapStr exists with the same signature (a path string in, a base64 string out). It should produce the same output, including what it returns for an unreadable path. I also need to check whether any other callers of MyFileUtils remain. A test should pin down that an uploaded image's base64Code still decodes to a compressed image of the selected file.